In the multi-select filter list, the set of selected filters can drift away from the checkbox state. Items that arrive already marked as added are not counted as selected. Toggling a row or restoring a saved selection can leave stale, duplicated or missing entries. The selection the adapter reports back should always match exactly the rows that are checked.

In multi-select mode the adapter keeps two sources of truth: the `isAdded` flag on each `ListResponse` and the separate `selectedList`. The constructor never seeds `selectedList` from the incoming flags, so preselected items are missing from it. The click handler adds or removes a single entry based on the current flag, and `remove()` relies on `ListResponse` equality. If other views flip the same flags, or if equality matches a different instance, the list gains duplicates or keeps items that are no longer checked. The restore path sets the flags from `selectedItems` but never updates `selectedList` in multi-select mode, so the two diverge there too.

I will treat the flags as authoritative and rebuild `selectedList` from `list` wherever the selection changes. That means at construction, after each toggle, and when a selection is applied. I am not patching the add/remove bookkeeping, because it cannot notice flags changed from elsewhere. In the restore path I copy `selectedItems` before clearing `selectedList`, in case the caller passes `selectedList` itself. Otherwise clearing it would wipe the input before the `contains` checks run. Single-selection handling stays as it is. A test should cover three cases: preselected flags appear in the selection; toggling twice leaves no duplicates; and restoring with the adapter's own list keeps the checked items.